If the player screen stops before its connection to the audio service completes, that pending bind is never released. The screen then stays stuck thinking a bind is in progress, so it never binds again when it returns. A stop should release any bind it started, whether or not the connection finished, and the next start should bind cleanly.

Today onStart sets serviceBinding and calls bindService for AudioService, and onStop unbinds playerConnection only when serviceBound is true. If the activity stops before onServiceConnected runs, serviceBound is still false. The unbind is skipped, the pending binding stays registered, and serviceBinding stays true. On the next onStart the guard !serviceBound && !serviceBinding then blocks a fresh bind. Clearing serviceBinding alone in onStop is not enough, because the old bind would still be held and a second one would pile up. So I widen the onStop condition to serviceBound || serviceBinding. unbindService on a pending connection releases it, and both flags then reset.

The bindService call for AudioCacheService currently throws away its return value. I keep it in cacheServiceBound so teardown knows whether there is a cache connection to release. How onStop uses that value still needs a look. The sibling player activities have the same pattern under their own flag names and should get the same fix. A test should stop the activity before the connection arrives, then check that unbindService runs and that the next onStart binds again.